The espana channel's POST fetch is only covered inside a broad channel-list test, and only its resulting stream URL is checked. The headers it sends are never checked. The library test also builds its own throwaway page server inline. We want a dedicated espana test that records the method, Referer and User-Agent actually sent, with the page-server setup reusable across tests.

LibsTest currently creates an HttpServer on a loopback ephemeral port inline. Its handler records each request's method, Referer header and User-Agent header into a list, then answers with a fixed body. The espana channel test in ChannelsTest also needs to see what a POST request carries. Copying that block again would duplicate it. I'll move it into the shared AppTest base as a static page(text, seen) helper that takes the response text and the list to record into, and returns the started server so the caller can read its port and stop it in a finally block. The body is encoded as UTF-8 and its length is sent up front.

LibsTest then calls the helper and drops its InetAddress/InetSocketAddress imports. AppTest needs the HttpServer and socket imports, and it probably already imports List. The new ChannelsTest case points the espana entry in channels.json at the local server. It checks that the player still gets live/espana.m3u8. It also pins the exact recorded line: a POST carrying the channel's Referer and the app's User-Agent.